The Forge network setup registers each client-to-server packet with its own copy of the same boilerplate. There is a message builder, the codec, a main-thread consumer that fetches the sender, a null check, and then a call to that payload's handler. Right now only two packets, board actions and wave requests, go through this. Adding another packet means copying the block again, and one copy could miss the null-sender guard. I want serverbound registration to be written once, so every packet gets the same behaviour and adding a packet is a one-line job.

Right now `init()` builds the optional simple channel and then registers `BoardActionPayload` and `WaveRequestPayload`, each with a full `messageBuilder(..., NetworkDirection.PLAY_TO_SERVER)` chain. The two chains differ in only three things: the payload class, its `STREAM_CODEC`, and which static `handle(payload, sender)` gets called. Everything else is identical. The main-thread consumer takes `context.getSender()`, does nothing when it is null, and otherwise calls the handler, then `.add()` finishes the registration. The comment saying handlers run on the server thread and act only for a ServerPlayer sender describes both registrations.

I'll pull that chain out into a private generic helper. It takes the payload `Class<T>`, a `StreamCodec<RegistryFriendlyByteBuf, T>`, and a `BiConsumer<T, ServerPlayer>`, with `T` bounded by `CustomPacketPayload`. `init()` then becomes one call per packet, using method references to the existing `handle` methods, and the comment moves onto the helper. I choose a `BiConsumer` over a custom interface because the handlers already have the shape (payload, ServerPlayer) → void. This needs imports for `BiConsumer`, `RegistryFriendlyByteBuf` and `StreamCodec`. I should check that both `STREAM_CODEC` fields really are typed against `RegistryFriendlyByteBuf`, and that the builder's `codec` accepts that type. If a codec is declared over a wider buffer type, the signature would need a wildcard. Registration order stays the same, board action first and then wave request, which probably matters for message IDs on a simple channel.

Nothing else should change: direction, the null-sender skip, and main-thread dispatch all stay the same. A test, or at least a manual check, should confirm that both packets still reach their handlers from a connected client. It should also confirm that a packet whose context has no sender is silently ignored.